The loader-building method in InterstitialAdComponent copies the networkModule field into a local variable, networkComponent, and uses it only once, many lines later. This makes the method harder to follow. The field should be passed directly, with the loader's inputs unchanged.

The method that assembles the pipeline and loaders sets networkComponent = networkModule near the top. It does nothing else with it until the final AdLoaders.create call, roughly 180 lines further down, where it passes it along with failureListeners. The alias adds nothing. A reader has to check that it still holds the same object by the end, and nothing in the method reassigns it. I will remove the local and pass networkModule directly at the call site. The other arguments and their order stay as they are.

Inlining is better than moving the local closer to its use, because a one-use alias of a field carries no meaning. The sibling components get the same cleanup. For example, clientModule, requestParams and clockModule are passed directly in the other files, and SignalsComponent inlines its provider locals. Behaviour should stay the same, although the field is now read at the call site rather than near the top. The tests should confirm that AdLoaders.create still receives the same network module instance as before.